The progress report remote data source no longer compiles against the shared networking and preference classes. Those classes now expose the API services as properties rather than getter methods, and the preference lookup's default parameter has a different name. The named arguments the data source passes also have to agree with the parameter names of the progress report API interface. Every progress report request (status, daily course, daily topic, diagnosis, AI report) must build and behave as before, with the same learner-id fallback and the same "Bearer" token header.

Today every method in ProgressReportDataSourceCoImpl follows one pattern. It reads the selected profile's lrnMbrId. If that is null, it falls back to getlrnMbrID(), the learner id from the home local source. It then calls a service obtained through retrofitManager.getProgressReport(), passing getToken() and a mix of plain parameters or request models such as ProgressReportDiagnosisRequestModel, ProgressStatusTotalRequestModel, ProgressStatusCurrentRequestModel and ProgressAiReportRequestModel. getToken() builds "Bearer " plus the stored access_token, read through commonPreferenceManager.getString with a named default argument.

The need comes from the classes this file depends on. The retrofit holder now exposes its services as properties. Other data sources in the project move from getTest() and getCharacter() to test and character, so getProgressReport() probably no longer resolves here either. The preference manager's getString names its default parameter defValue, so the named defaultValue argument fails to compile. Named arguments in Kotlin are bound by parameter name, so a renamed parameter breaks every call site that uses the old name. The API interface is also being aligned at the same time. getStatusInfo's path parameter becomes lrnMbrId. getDailyCourseInfo takes lrnMbrId and langCd, and getDailyTopicInfo takes natnCd, lrnMbrId and langCd, with langCd and natnCd nullable. Those are the names this file already passes as named arguments, so once the interface matches, the calls here bind correctly without reordering.

I could switch the calls to positional arguments so they no longer depend on parameter names. I would rather keep the named style. With names, the call site shows exactly which value goes to which path segment. That matters in getDailyTopicInfo, where nation is sent as natnCd ahead of the learner id and the order is easy to get wrong. So I only swap the accessor to the progressReport property and rename defaultValue to defValue. I leave the branching, the models and the token format alone. Collapsing the duplicated if/else branches into a single resolved id is tempting, but it is a separate cleanup and would make this change harder to review.

There are edge cases to keep. In the V1 and V2 diagnosis calls, stdntSno stays null; only getDiagnosisInfoV3 forwards the caller's value. getMyClassStatusInfo and getDailyTopicInfoV2 must keep putting langCd into the model's lang field. getAiReportInfo keeps its returned if/else expression. Since langCd and natnCd become nullable on the interface, a null from the caller now reaches Retrofit instead of failing at compile time. That probably deserves a look at how the callers supply those values. The token is still read on every call, so a newly stored access token applies to the next request.

Elsewhere, every other user of the retrofit holder and of getString with a named default needs the same update. The character, test-answering and similar data sources are already being adjusted. Any remaining getX() callers or defaultValue usages will surface as compile errors, and I need to sweep for them.

A test should use a mocked RetrofitManager whose progressReport returns a fake ProgressReportAPICo. It should pin down four things. First, when the application's lrnMbrId is null, the stored id from getlrnMbrID() is passed; otherwise the selected one is passed. Second, the token argument is exactly "Bearer " followed by the stored access_token. Third, stdntSno is null for getDiagnosisInfo and getDiagnosisInfoV2 and forwarded for V3. Fourth, langCd lands in the lang field of ProgressStatusCurrentRequestModel.